Background work such as saving or updating a chat message goes through a `BackgroundTask` class from an unclear `MainThreadExecutor` package. Its executor constants are named inconsistently across files. All async work should use the Bolts `Task` API the same way everywhere, so the code is uniform and easier to maintain.

Right now `saveOrUpdateChatMsgAsync` wraps its work in `BackgroundTask.call(...)` with `BackgroundTask.BACKGROUND_EXECUTOR`. The callable optionally checks the file size when `isNeedCheckFileSize` is set. It then calls `ChatBizImpl.saveOrUpdateChatMsg` and returns null. Other classes reach the same class through `BACKGROUND_EXECUTOR`, `backgroundExecutor` or `EXECUTOR`. They also use `TaskContinuation` and `CancelTokenSource` from that package. Callers therefore do not share one naming scheme for the same job.

The most direct fix is to move every call site to `bolts.Task`, which already offers `call(Callable, Executor)`, `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR`, `Continuation` and `CancellationTokenSource`. Keeping a wrapper class would leave the odd package in place. In this file only the import and the two `Task` references change. The callable body and the executor choice stay the same.

The project probably needs the Bolts dependency declared, and that still needs a look. A test should confirm that the chat message is still saved off the main thread, with and without the file-size check.